The DTV Adult poster image DAOs for episode, movie and series all support only the vendor's specific image level. Today they express that level as a bare literal 1, both when checking the requested vendorImageLevel and when stamping the level onto the returned Md5SourceImageInfo. That hard-coded number hides what it means and can drift from the level definitions the image layer uses elsewhere. The level should be expressed through the shared image-level definition instead, so all three DAOs stay consistent with the rest of the image code. Behaviour must not change.

In the episode poster DAO, getLatestMd5SourceImage and getSourceImageByVersion each compare vendorImageLevel against the literal 1. When the value differs, they log a warning that DTV Adult supports only the specific level. They then go on to build an Md5SourceImageInfo from the entity, setting its vendorImageLevel to 1, with a comment explaining why. The movie and series poster DAOs repeat the same pattern in their matching methods. The value is correct. The trouble is that "1 means specific" is knowledge the reader has to carry around, and if the image package's numbering ever shifts, these four places per family will quietly disagree with it.

I'll use the named image-level constant in com.callevo.apg.mad.image.ImageConstants, IMAGE_LEVEL_SPECIFIC, and import it in each of the three files. I could add a private constant local to each DAO, or a DTV Adult-specific one. But that would just move the magic number and let it diverge from the image layer's own definition. Referencing the shared constant ties these DAOs to the single source of truth. Before I switch anything, I need to confirm that IMAGE_LEVEL_SPECIFIC really equals 1. If it doesn't, this is no longer a pure refactor, because stored or compared levels would change meaning.

The change is mechanical. In each of the two methods in every DAO, I replace both the comparison and the assignment. The warning text, the fallback behaviour of returning the specific level anyway, and the fields copied from the entity all stay as they are. The existing inline comment on the episode assignment still reads correctly next to the named constant. Other DAOs or vendors that use the literal 1 for the same purpose probably deserve the same treatment, but that can be looked at separately.

A test should pin two things down. Calling either method with a level other than the specific one still returns info whose vendorImageLevel equals ImageConstants.IMAGE_LEVEL_SPECIFIC. Calling with the specific level produces the same result without logging a warning.